The free-layout collage test stops once three pieces are laid out and goes straight to saving. Nothing checks the per-piece editing flow. Tapping a piece a second time should open the piece dialog. Pressing its rotate button should turn that piece by 90 degrees and close the dialog. Without a test, a regression in tap handling or rotation could ship unnoticed, and users would be left unable to adjust individual photos.

The test currently puts the activity into free-puzzle mode, where editMode is 1 and freePuzzleView.pieces holds three entries. It lays the activity out, then saves and decodes the file. I want to drive real touches on one piece before the save, so the gesture path gets covered and not just a direct call to the rotate logic. PuzzleViewTest already has a static touch helper that sends MotionEvents to a view, so I reuse it rather than write another. I pick pieces.get(2), which is probably the topmost piece, so its center most likely hits it and not one drawn over it. I take the center of its bitmapRect and send ACTION_DOWN then ACTION_UP twice. The first tap selects the piece and the second opens the dialog, so one tap would not be enough. This has to happen after layout(activity) so that bitmapRect holds real coordinates.

The test should pin down three things. ShadowDialog.getLatestDialog() returns a dialog that is showing. Clicking R.id.btn_rotate raises piece.rotation by exactly 90 over its prior value, within a small float tolerance. I compare against the prior value instead of an absolute angle so the test does not depend on the starting rotation. After the click the dialog is dismissed. That last check needs assertFalse, plus imports for MotionEvent and PuzzleViewTest. The save step that follows then runs with a rotated piece.